When a player leaves, the other players' clients keep that player's fake nameplate team. No removal is ever sent. Leftover teams then pile up on each viewer, so stale voice decorations can stick around. When someone quits, their nameplate decoration should actually be taken down for everyone still online.

In the quit handling, the code cancels any pending update and drops voiceStates for the target. It then removes the player from nameToUuid and uuidToName right away. Only after that does it schedule a runGlobal block that calls removeDecoration for each other online viewer. The old comment itself admits what goes wrong: removeDecoration needs uuidToName to find the fake team, and by the time it runs the name is gone. It returns early and sends nothing.

I'll move the two map removals inside the same runGlobal block, after the viewer loop. Lookups then still resolve while removeDecoration runs. I prefer this to passing the name into removeDecoration, which would mean changing its signature and its other callers. One thing to check: if the same player rejoins before the scheduled block runs, the late removal could wipe fresh mapping entries. That probably needs a look. A test should confirm that every remaining viewer gets the team-removal packet on quit, and that both maps are empty afterwards.